When a document holds one block taller than a page, such as a memo whose note runs on for many paragraphs, printing goes wrong. Pages break only between top-level blocks, so a long block either gets cut through the middle of a line or leaves pages mostly empty. Each printed band is also at least a full page tall even when the page should end earlier, so pages overlap and repeat content. Each page except the last should be filled down to a whole line, and each page should start exactly where the previous one ended. The printed output should have as many pages as the preview.

Today `PageCollection` lays the view out at the imageable width and cuts it into bands of the imageable height. When a band does not reach the end, `lastChildEnd` looks for the lowest bottom of a top-level child of the view that ends inside the band, and the page stops there. It searches only one level down. A block longer than a page, like a `note` holding many `para` elements, has no top-level boundary inside the band. The search then either falls back to the band's full height and slices a line, or stops at an earlier small block and leaves most of the page blank.

The second problem is the band height. It is computed as `Math.max(bottom - top, pageHeight)`. When a page ends early at a child boundary, the band still covers a full page height, but the next page starts at `bottom`. The two bands overlap, and the lines in the overlap print twice. The fix is to use `bottom - top` directly, so every page begins where the one before it ends.

For the break search, I will make `lastChildEnd` recursive over views. It takes a parent view and its allocation. When a child is cut by `bottom`, it searches that child's own children for one that ends inside the band, so a block element offers its lines as break points. I prefer recursion to flattening the whole view tree up front, because the nesting depth of styled XML is arbitrary and only the children that straddle the bottom edge need to be looked at. If nothing at any depth ends within (top, bottom], the result is still `top`, and the caller keeps the plain page-height cut. That keeps progress guaranteed for a single line taller than a page.

The test should use a real document, not a mocked view. It loads a memo through `EditingPaneFixture` with a `display: block` stylesheet, a title, one paragraph, and a note of 150 paragraphs, then shows it in a pane. On the event thread it sets the pane's root view, a default `PageFormat`, and lays out the pages. It then prints the page list through a `PrinterJob` bound to a PostScript `StreamPrintServiceFactory` writing into a byte array, so no printer is needed.

The test should pin down four things. There are more than two pages. The number of `%%Page: ` markers in the PostScript equals `getPageCount()`. Every page but the last is taller than half the imageable height, which rules out the nearly empty pages that a one-level search produces. Each page's top equals the previous page's top plus its height, which rules out the overlap. The pane must be closed after printing, and exceptions inside `invokeAndWait` need rethrowing so the test fails on them.